The news detail screen has two bugs. A news item with no share count is shown as "0", but sharing it later can fail, because the stored count isn't a number. Also, any hardware key, such as volume, closes the screen. Only Back should close it.

Right now shareCount takes detail.getSharecount() as is, even when it is null or missing, while the display shows "0" through DialogUtil.orDefault. The comment says onShareSuccess later parses shareCount as an int, so a null value probably ends in a parse failure after a successful share. I'll normalize the value once, at assignment, with the same orDefault(…, "0") the tabs already use. That keeps the stored value and the displayed value consistent, and I don't have to guard the parse site. reviewCount keeps its raw value, and I'd still check whether anything parses it too. A test should cover a detail with a null share count and confirm the share-success path computes 1.

In onKeyDown, the else branch calls finish() for every key that isn't Back-with-history, so volume keys close the activity. I'll narrow it to an else-if on KEYCODE_BACK. Back with history still goes back and returns true. Back without history still finishes and returns false. Other keys no longer finish and still return false. Tests should cover those three cases, and I'll update the comments to match.